The trim screen misbehaves in several ways. A song the media player cannot prepare can crash the screen on open instead of just showing it. Entering a start time later than the end time crashes the trim rather than being refused like other bad input. A save that fails says nothing to the user and may leave a half-written clip behind. Each choice of player starts another endless once-a-second seek-bar update, and these keep running after the screen closes. The screen should open anyway, refuse bad ranges with the usual message, report failed saves without leaving a file, and stop updating when it goes away.

In onCreate the setup that reads the song and works out the byte rates (min and sec from minn) sits in a try that only catches IOException. A file the player cannot handle can probably surface as a RuntimeException, such as an illegal-state error from a later player call after a failed prepare, and that escapes and kills the activity. I'll catch IOException together with RuntimeException. In that case inputStream stays null and the rates stay 0, and the screen still shows the song name. In the trim path, hey is music.length minus END, and hey<0 already gets "PLEASE CHECK THE INPUT LENGTH". But Arrays.copyOfRange(music, Start, END) throws when Start is greater than END. I'd rather refuse that case up front with the same toast than wrap the copy in a catch, so the user gets the message they already know and the Play button keeps its label.

The save dialog's catch (Exception e) is empty. When the write fails, the user sees nothing and Name + ".mp3" in folder may be left partly written. I'll delete that file in the catch and toast e.toString(), which is what a test can check for ("Exception" in the latest toast, no file on disk).

setSeekBar builds a fresh Handler on every call and posts a runnable that reposts itself every 1000 ms. Every loop reads mepl, so switching players stacks duplicate loops, and none of them ever stops. I'll make the handler a field and call removeCallbacksAndMessages(null) before posting, so each call replaces the old loop. Inside the runnable I'll only repost while !isDestroyed(). That matches the fix for the now-playing loop in All_Songs and avoids needing an onDestroy override. Tests should cover a start after the end being refused, a failed save, an unopenable song still opening, and the seek loop ending once the screen is backed out and destroyed.